The "upload app log" prompt uses a platform device-default dialog theme that looks out of place next to the rest of the app's AppCompat UI. Once the dialog is dismissed, the static field still holds it and the Activity context it was built with. The prompt should match AppCompat styling and stop referencing the dialog after it closes.

Right now the method builds an AlertDialog with android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar, assigns it to the uploadLogDialog field, and shows it. The buttons call uploadLogDialog.dismiss(), and the "yes" path then opens the feedback activity. Nothing ever clears uploadLogDialog, so a dismissed dialog and its context stay reachable. If the field is static, as its use in a utility class suggests, that probably holds on to the Activity. I'm moving the style to AppCompat's Theme_AppCompat_Light_Dialog_Alert so the prompt matches the app's other dialogs. I still need to check which AlertDialog class is imported and that the appcompat library is a dependency.

For the reference, I'm adding an OnDismissListener on the builder. It sets the field to null, but only when the dismissed dialog is the one the field currently holds. A newer dialog created while an old one is closing therefore isn't wiped out. I'm not nulling the field inside each button handler, because back-press and outside-touch dismissals would skip that path. A test should confirm that the field is null after dismissal by button, by back press, or by cancel, and that it stays set when a stale dialog is dismissed.